The update action starts its download through an opaque helper call, i4.x_2.w, with null arguments and a trailing 3. It is hard to tell how the coroutine is launched. The launch should read as the standard coroutine launch, with explicit context and start mode, so maintainers can see what actually runs.

In the download branch of ActionTask, I set the "Baixando e validando a versão …" message. Then I build a DownloadVersionTask from the UpdateChecker, the DownloadInfo and the three states. I hand that task to i4.x_2.w with the target cast to CoroutineScope, two nulls and 3. The 3 looks like a default-argument mask meaning "use the defaults for context and start", but the name says nothing. The same pattern appears in other callbacks, which are getting the same rewrite.

I am replacing the call with kotlinx.coroutines.BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be exactly the defaults the mask selected, so behaviour should not change: the task starts in the scope's context and the branch still returns unit immediately, without waiting. I still want to confirm that i4.x_2.w really has launch's signature and defaults before removing its remaining uses. A test should check that the message is set and that the download task is launched in the given scope without blocking the action.